The site progress fragment, like several other fragments (task histogram, labour histogram, labour allocation, selected project), repeats the same user-facing messages as inline string literals. These are "Please Check Your Internet Connection and Try Again!" and "Something went wrong, Please try again.". The error callbacks also log under a hand-typed "ContentValues" tag. Because the text is copied into every call site, rewording a message means finding and editing each copy, and the copies can drift apart. The offline and failure messages and the log tag should each come from one shared definition, and what users see should stay the same.

In this fragment, the path that fetches the services list and the path that saves services each check connectivity first. When there is no connection, each one calls Utils.showDialog with the literal internet message. Both observers' onError handlers log with Log.d("ContentValues", ...), dismiss MyProgressDialog, and then show the literal "Something went wrong" text. The same pair of strings and the same tag string are repeated in TaskHistogram, SelectedProject, LabourHistogram and LabourAllocation. That makes it a project-wide duplication rather than a local one.

I'll point the dialogs at shared constants in ApplicationConstant: No_INTERNET for the offline case and ANYTHING_WRONG for failures. I could have used string resources, and that would be more idiomatic for Android. But the calls already pass plain strings to Utils.showDialog, and the other fragments are moving to the same constants class, so staying consistent with them matters more. The constants need to hold the same text as the old literals. Otherwise the visible dialog would change, and this should be a pure refactor. I still need to check the values in ApplicationConstant. For the log tag, I'll statically import android.content.ContentValues.TAG instead of typing the string. I believe that constant is "ContentValues", so log output should keep the same tag, but that is worth confirming.

Nothing else in the fragment's behaviour changes. Progress dismissal, the connectivity check and the Rx scheduling all stay as they are. Each file that uses these names needs the new ApplicationConstant import and the static TAG import, and the other fragments get the same treatment. There is little logic to test. A test should pin down that, with no connectivity, the dialog shows the exact text it showed before, and that an observer error still dismisses the progress dialog and shows the exact failure text.